The MIDlet stores its cached menu canvas in a public field named `kk`. The menu canvas also logs "kk sn" and "kk hn" as debug output. Neither name says what it refers to, which makes the code and the debug logs hard to follow. Give both a name that says what they are, with no change in behaviour.

Right now the public field `kk` holds the `MenuCanvas` instance. It starts as null. `resetState` sets it back to null. The main-menu method creates it lazily when `model.alternative` is set, the width is above 239 and the height is below 321, and then returns the cached instance. The name is unclear. The same cryptic tag appears in `MenuCanvas.showNotify` and `hideNotify`, which pass it to `JaltatroJ2meApplication.debug`, so anyone reading the logs has to know that "kk" means the menu canvas.

I'm renaming the field to `menuCanvas`, matching its type, and updating the three places in this class that use it: the declaration, the reset, and the lazy creation and return. The debug strings in `MenuCanvas` get the same new name so the logs line up with the code. Because the field is public, I still need to search the project for any other `kk` references before renaming. Nothing else changes, so the null-check, the size conditions and the reset logic stay exactly as they are. There is no new behaviour to test. A build plus a check that the alternative menu still appears and is rebuilt after a reset is enough.